The activities still cast every findViewById result to the expected view type, for example the toolbar, view pager, tab layout and layouts. Recent Android API levels make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The activities should rely on type inference instead.

In onCreate, ListFiles looks up the Toolbar, ViewPager, TabLayout and the noinet and adView LinearLayouts. Every lookup casts the result explicitly. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves behaviour identical because the declared types stay the same. The viewPager and tabLayout fields keep whatever types they already have, and inference picks those up. I don't add a local type where a field already exists.

I apply the same cleanup across the sibling activities for consistency: Favorite, History and MainActivity. In MainActivity the toolbar result goes straight into setSupportActionBar, so inference has to match that parameter. The Toolbar import there then becomes unused and can go. No dedicated test is needed. The code compiling cleanly and the screens inflating as before is the check.